The composable lambdas in this package cast their composer argument to the opaque type N.q_2 instead of the Compose runtime's Composer interface. That ties each card to an unclear internal class and makes the code hard to read. They should use the public Composer type throughout, with the same behaviour.

In BatteryInfoCard.invoke, the second argument is cast to N.q_2 and stored as the composer. That composer is then used for the skip check and passed on to the row composables. The same pattern repeats in ScreenInfoCard, VersionInfoCard, InfoSectionCard, PhoneDetailsContent, MapTextLambda and the other small Function2/Function3 adapters. The name N.q_2 says nothing about its role, and it couples these lambdas to a concrete class. Casting to androidx.compose.runtime.Composer and importing it expresses the real contract.

I keep every other line as it is. The flag masks, the checks on composer.D() and composer.Q(), and the N.r_2.R(...) arguments all stay, so the logic does not change. The risk is that calls like D(), Q() or f(...) only compile if Composer exposes methods with those names. I also need to check that the downstream callees, for example BehaviorSubject.backHandler and ContactsUi.showContactDialog, accept a Composer, so I still have to look at those signatures. A compile plus a quick run of the device-info screens confirms the skip paths still behave.